The camera and audio helpers now live under the app.media2 package, and the protractor screen still imports the old camera.CameraHelper and calls its old open() entry point. The screen should use the relocated helper through its current API, so the back-camera preview keeps working and the module compiles against the new package.

Right now ProtractorActivity imports camera.CameraHelper and gets its camera from the static-style CameraHelper.open(). It then returns early if that is null, and otherwise sets up the rotated preview. The helpers have moved to app.media2 and are reached through an INSTANCE holder. The decibel screen is being switched the same way, to DecibelMeter.INSTANCE.update and .value. I mirror that pattern here: I change the import and call CameraHelper.INSTANCE.openBackCamera(). That name says which camera we get, and the protractor overlay needs the rear one. I don't keep a local shim around the old package, because only the new helper should be used.

The null check, releaseCamera() before reopening, and the preview rotation logic stay as they are. I still need to confirm that openBackCamera() returns null instead of throwing when no back camera is available, because the early return depends on that. I should also search for any remaining references to the camera package. A test should open the protractor and check that the preview starts, and that the screen does nothing harmful when no camera is available.